When I open the app, clean the junk it found, and then come back to the home screen, it still shows the old junk estimate and tip, and the Clean button still leads to the cleaning flow, although nothing is left to clean. The home screen should rescan each time it is shown. If the fresh scan finds no junk, the size estimate and tip should be hidden and Clean should go straight to the result screen. Today the screen is only correct on a first, cold start, so the state after a real clean is wrong.

The home screen reads its estimate from the `ScanProgress` held in `RepositoryViewModel.repository`, which `ScanTask` fills in. In its default branch, `ScanTask` calls `MediaFiles.findJunkFiles()`, sets `mPro.total` to the number of files found and walks the list, updating the progress as it goes. It never clears what the previous scan left in that object. On a first launch the fields start empty, so nothing goes wrong. When the activity comes back, probably through `onResume` starting another scan on the same view model, the new scan begins on top of old `percent`, `count` and `bytesDone`, and `done` is still true. The UI can then read the previous result as finished and current, so the estimate from before the clean stays on screen.

The fix belongs in `ScanTask`, not in the activity. At the start of each scan I zero `percent`, `count` and `bytesDone` and set `done` back to false. I do this before calling `findJunkFiles()`, not after: the file search can take a while, and an observer looking during that time would otherwise see the old `done` flag and the old totals. I could instead build a fresh `ScanProgress` for each scan. But the activity and other readers probably hold a reference to `repository`, so swapping the object could leave them watching a stale instance. Resetting in place keeps that reference valid. Fields other than these four and `total` are not reset here, and I should check whether any others are read by the home screen.

The current tests cannot catch this. The no-junk case runs in its own test with a freshly built activity, where nothing stale exists. To reproduce the bug, the same activity and the same view model have to go through two scans. So I fold the no-junk case into the junk test. That test keeps the `ActivityController`, collects the four junk files into an array, and checks the 10000-byte estimate and the move to `CleanActivity`. It then deletes each file, asserting that `delete()` succeeds so the setup cannot fail silently. It then runs `controller.pause().resume()`, waits until `main.timer` is null, and expects `feature_size` and `feature_tip` to be `INVISIBLE` and Clean to start `ResultActivity`. `Documents/report.pdf` stays on disk, which shows that non-junk files still do not count.

This depends on the `file(...)` helper returning the `File` it creates, and the test needs `java.io.File` imported. The Download file moves into the junk array, and its comment about Download counting moves with it, because deleting it is part of emptying the junk.